The draw-result API sends each prize as an object with a name, a list of numbers and a reward, but the draw-result deserializer still reads the prizes list as plain strings. Draws whose prizes arrive as objects cannot be decoded, so no prize details reach the app. Prizes should decode as full structured entries, alongside the draw date and past dates.

The hand-written deserializer for ThaiLottoResult keeps drawDate as a String, pastDates as a List<String> and prices as a List<String>. The seenItems bits are 0x1, 0x2 and 0x4, and the KDoc says both lists are read as List<String>. childSerializers fills slots 1 and 2 by plain indexing into ThaiLottoResult.childSerializers. The model now declares prices as a list of structured prize entries, with a typed per-slot accessor. So the prices local has to become List<NetworkPrice>, or it will not match what slot 2 decodes into.

I read slot 1 with get<List<String>>(1) and slot 2 with get<List<NetworkPrice>>(2). That way the element type is stated where the serializer is pulled out, though it still relies on an untyped array. The seenItems layout stays as it is. I also correct the KDoc so it says pastDates is read as strings and prices as prize objects. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches what the other serializer files get, probably because these files reach non-public serialization members. A test should decode a sample draw whose prices are objects, check each name, its numbers and its reward, and check that pastDates still decodes as strings.